In the calibrate dialog, pressing increase or decrease changes only the adapter's internal factor. The picker, the displayed factor text and the factor actually in use stay stale. Each press should act exactly like one picker step, so everything stays consistent.

Right now increaseFactor and decreaseFactor just bump factorDb and log it. The IncreaseTask and DecreaseTask runnables call these, and their doc comments admit that the picker and the saved factor are not updated. So after a press, the picker still shows the old value, and whatever CalibrateValueListener normally does on a picker change (updating the factor text and the factor in use) never runs. The fix is to set the picker to factorDb + 200, which is the offset between factor and picker value the code uses, and then invoke the same listener path the picker triggers.

I run a CalibrateValueListener built on this adapter and call onValueChange directly with the picker's new value. I don't duplicate the listener's logic, so the two paths can't drift apart. setValue probably doesn't fire the change listener by itself, which is why I call it explicitly. The old value I pass is 0, so I need to check that the listener ignores the old value. I also need to check how setValue clamps at the picker's bounds. If it clamps, factorDb could step past what the picker shows, so a test should cover pressing at the limits. It should also pin down that one press moves the picker by exactly one and that the text and factor in use follow. Both task comments get updated to match.